Today a tour is registered once, under its group and name, and the same tour plays on every screen that asks for it. Some screens need their own version of a tour. That screen-specific version should play there, while every other screen keeps the shared one.

Right now `register` stores the class name under `key(group, name)`, and `start` looks up only that key. So one name can map to one tour class only, whichever activity calls it. I plan to add an overload of `register` that takes the screen's `Activity` class and stores the entry under the same key with "@" and the screen's class name appended. Then `start` tries that screen-specific key first, using `activity.getClass().getName()`, and falls back to the plain key. I prefer this to a separate map because the existing registry and the existing key helper stay as they are.

Edge cases: `activity` can be null, so the screen lookup must be guarded before `getClass()` is called. The later null check still makes `start` return false in that case. The completion check keeps using `group` and `name`, so both variants share one completion state. That is probably what we want, but I still need to confirm it. Tests should cover three cases: a screen-specific entry wins on its own screen, another screen gets the generic entry, and a null activity returns false.